The loan screen reads its text styles and surface colour from our own theme objects, a custom typography local and a colour palette local, and draws its text and buttons through separate helper classes. Other screens are moving to the Material 3 theme at the same time. If this screen stays behind, it will not follow theme changes such as dark mode or a new colour scheme, and will drift from its neighbours. I want the loan screen to take its typography and colours from the Material 3 theme and use the shared widget entry points, with layout, labels and behaviour unchanged.

Right now LoanContentRenderer builds a header row with a weighted "هزینه روزانه" title and two text buttons, then switches on uiState. ApiEmpty shows a loading caption. ApiError shows a retry button. Any other state closes an empty group and reports. When detailAction is non-null it draws a full-width detail surface. Further down, each operation row shows a kind label with its date, the formatted principal, and two action buttons that are disabled while the DataHolder reports inProgress. The title style comes from TypographyLocals.LOCAL_TYPOGRAPHY through the custom Typography's sectionStyle, the caption through captionStyle, and the surface colour from ColorPalette.containerColor via LocalThemeColors.LOCAL. Text goes through TextComposables.text and buttons through Buttons.textButton.

The need is consistency. The archived-accounts screen and the dispatch and transaction lambdas are being switched to the Material 3 locals in the same sweep. A screen that keeps consuming the old locals stays tied to a palette that no longer tracks the app theme. Each old slot therefore needs a Material 3 role. I map sectionStyle to titleMedium, matching what the archived screen does for its title. captionStyle becomes bodySmall and containerColor becomes the surface role, read through ColorRoles.surface on the consumed ColorScheme. I keep the typographyKey variable and consume it in both the header and the loading branch, as now, so only its source changes to TypographyKt.getLocalTypography(). Typography and ColorScheme come from androidx.compose.material3, so those imports go at the top.

For the widgets I route through ComposeWidgets rather than keeping the old helper classes. The other screens already call ComposeWidgets.text, iconButton and linearProgress, and one shared entry point is easier to retheme than three. The existing call sites pass long positional argument lists with change masks and default bitmasks such as 131068, 262142 and 805306368 with 508. I keep every argument and mask identical and change only the callee, so the groups, defaults and recomposition flags line up as before.

One thing still needs a look. Several former text calls here, and in the transaction lambda, go to ComposeWidgets.Button with the text signature. The archived screen uses ComposeWidgets.text for the same purpose, so the Button name is unclear. Before relying on it I need to confirm it renders plain text with the same parameter order, that the weight modifier still lands in the modifier slot, and that passing null for the style still means the default text style.

There are edge cases to preserve. The enabledState-keyed remembered clicks and semantics blocks must stay keyed the same way. Both action buttons must keep deriving enabled from !inProgress. The loading text keeps its bottom padding of 12. The principal is still formatted twice, once for display and once for describedBy, and the replace group keys in each uiState branch stay unchanged. The detail surface colour is read inside the detailAction group, so it is consumed only when that group composes.

A test should render the screen under a MaterialTheme with a distinctive scheme and typography. It should check three things: the header title uses titleMedium, the loading text in ApiEmpty uses bodySmall, and the detail surface takes colorScheme.surface. The row action buttons must also be disabled while inProgress is true and enabled otherwise. A second check is that the header and retry buttons still fire their actions, which confirms the swap to ComposeWidgets.textButton kept the argument order intact.